The shared list adapter base class carries a generic holder type parameter, keeps its items as a list of unknown element type, and hands out nullable items. Reading the holder back from a recycled row needs an unchecked cast that has to be suppressed. The base class should be simplified so it works with one plain holder type and non-null items, without the suppressed cast, and existing adapters such as the book list keep working.

Today SimpleListAdapter is declared with a type parameter VH bounded by ViewHolder. getView inflates a row when convertView is null, stores the holder in the view's tag, and on recycling reads it back with `convertView.tag as VH` under @Suppress("UNCHECKED_CAST"). Because VH is erased, that cast only really checks against ViewHolder. The parameter buys little, and every subclass has to repeat its holder type in the supertype. I plan to drop VH and type the holder, bindView and createViewHolder as ViewHolder directly. The cast then becomes an ordinary checked cast and the suppression goes away. I also tighten the items to List<Any>, so getItem returns a non-null Any. The other option is to keep the generic and only touch the items, but that leaves the unchecked cast in place, which is the part I want to remove.

The cost lands on the subclasses. BookListAdapter has its own nested ViewHolder, so its bindView has to take the base holder type and downcast. It probably refers to that type through an import alias, because the nested class shadows the name. Its getItem returns WordBook? today, so it needs to return something non-null for the header and hint rows. Returning Unit there seems acceptable. Any other subclasses still need a check. A test should pin down three things: getItem returns the book for book rows and a non-null placeholder for the header and empty hint rows, recycled rows reuse the holder from the tag, and binding still sets the header title text.